The interview room activity has a private getter whose only job is to return the existing uploadFileHelper property, and it is used in just one place, when the chat dialog is created. Remove this needless indirection so the class is easier to read, with no change in behaviour.

In InterviewRoomActivity, getUploadFileHelper() just returns uploadFileHelper and adds nothing. Its only visible caller is the ChatDialog construction, which runs when chatDialog is still null. The wrapper is private, so nothing outside this class can rely on it. I will pass uploadFileHelper straight into the ChatDialog constructor and delete the method. Kotlin already reads a property through its own accessor, so a hand-written getter serves no purpose here.

The helper object the dialog receives stays exactly the same. If uploadFileHelper is lazily or late initialised, reading it directly happens at the same moment the wrapper would have read it, so initialisation order does not change. Before deleting, I will search the class for any other call to getUploadFileHelper() to make sure none is left. No new test is needed beyond checking that the chat dialog still opens and uploads files as it did before.